The chat message submit handler imports PagingData under an unclear alias, a3_2, so its signatures are hard to read. The paging type should appear under its real name, with no change in behaviour, so the code is easier to follow and maintain.

ChatMessagesSubmit is a suspend function type that takes paging data of ChatItem. Its invoke passes each collected value straight to the adapter's submitData. The only thing wrong is readability. PagingData is imported as a3_2, so both the class header and the invoke parameter read as an unexplained name. The fix is to drop the alias and import PagingData directly. A local alias is all that hides the real name, so this needs no wrapper type or typealias. It probably touches nothing outside this file, though I should check for other uses of that alias.

I am keeping the field name repository here. I have not yet looked at whether it should follow the adapter naming used in ChatMessagesLifecycle. There, the constructor parameter and field are being renamed from repository to adapter, and that value is passed on into ChatMessagesCollect. A rename is safe only if every caller passes the argument by position, so I still need to check the named-argument call sites. The behaviour does not change: submitData still receives the item unchanged. A test only needs to confirm that each collected PagingData reaches the adapter's submitData unmodified.